Looking up a user's group memberships in SRBUser requests and reads the group name under the label "User Group Name". That label does not follow the lowercase metadata field naming used elsewhere, so group affiliations may not come back correctly. Group lookups should use the correct field name.

SRBUser builds a selection list for the user's group affiliations. The group name is selected as "User Group Name", and the SRBGroup constructor argument is read back with the same string. The other selects in that block are all lowercase: "group user domain name", "group user info modify date" and "group user zone name". The related query code is moving in the same direction. "Resource Name" becomes "resource name", "User Type" becomes "user type name", and "File Comments" becomes "file comments". So the capitalised form is probably not a name the metadata set accepts, or not one it matches reliably.

I will change both the newSelection call and the getValue lookup to "user group name", so the request and the read stay in step. If I changed only one of them, getValue would likely return null and toString would throw. The remaining SRBGroup arguments stay as they are. A test should run a group query for a user and check that each SRBGroup gets a non-null name along with its zone, domain and modify date.